The purchase flow turns the raw transaction status string from the purchase response into a TransactionStatus through the Kotlin companion object. That conversion should go through the shared status-parsing helper used elsewhere, so the whole app maps statuses the same way. Unknown statuses must still come back as an error.

Today, once the purchase call returns Resource.Success, the code casts the data to MakePurchaseResponse and logs transactionStatus, orangeStatus and statusDescription. It then calls TransactionStatus.Companion.fromValue on the transaction status. A null result becomes Resource.Error(GenericError.INSTANCE). Reaching into the Kotlin Companion from Java ties this class to how TransactionStatus is laid out internally. The related changes elsewhere (buildPath in place of createRoute, positional construction of TrackedDraw) look like the same kind of move toward stable entry points. So I will call TransactionStatusCompanion.parse from lotto.purchase and add its import.

The null check has to stay exactly as it is, which relies on parse returning null for an unrecognised value, the way fromValue does. I still need to confirm that, and also whether it matches case and whitespace the same way. A test should check that every known status string maps to the same enum constant as before, and that an unknown or null status still gives the GenericError result.